In the plugin schema-replace path of MiniApp's open flow, the callback that runs after replacement takes a parameter named just like the schema passed into the enclosing open call. A reader cannot easily tell which schema is reported to BdpPageTimelineService.schemaReplace and handed to realOpen. The code should make plain that both get the schema produced by the replacement step. Behaviour must not change.

Today the anonymous callback's call(SchemaInfo schemaInfo, Flow flow) reads the "replace_result" entry from the flow. When it is non-null, it reports success, duration and message to BdpPageTimelineService.schemaReplace along with the schema. It then calls MiniApp.this.realOpen with context, the schema, bdpStartUpParam and bdpAppStatusListener. The enclosing method probably has its own schemaInfo, and the parameter shadows it. That works, but it is easy to misread, and a later edit could end up opening the original schema instead of the replaced one without anyone noticing.

I will rename the parameter to replacedSchemaInfo and use it in the PatchProxy.proxy argument array, the schemaReplace call and realOpen. I prefer this to dropping the parameter and reading the outer variable, because that would quietly change which schema gets opened. The null check on replaceResult stays. So does the path where replacement fails but the app still opens, per the existing comment. A test should confirm that realOpen and schemaReplace receive the schema delivered to the callback, not the original one, and that when no replace_result is present the app still opens without a timeline report. Related files may need matching naming; that still needs a look.